Looking up the id of the logged-in playlist returns -1 when any of its stored details (name, username, password, portal, or type) is null in the database, even though the details match. Such playlists must be found reliably so the current session maps to its saved record.

Right now getAutoIdLoggedInUser passes every argument through nz, which probably turns a null into an empty string. Only magportal2 gets the same treatment on the column side, through IFNULL(magportal2, ''). The other five columns are compared with plain equality. If a row stores NULL in, say, password or magportal, then comparing NULL to '' gives NULL rather than true. The row never matches and the method returns -1. The likely trigger is playlist types that leave some fields unset.

The fix is to wrap each compared column in IFNULL(col, '') so both sides are normalised the same way magportal2 already is. I could instead branch in Java and emit IS NULL clauses, but that breaks the single fixed query and the existing pattern. One side effect is that a stored empty string and a stored NULL become indistinguishable, which seems acceptable here. A test should insert rows with NULL in each column and check the lookup with null or empty arguments still returns the right auto_id.